A trip expense or expense whose unit is days (or any other unit) shows the wrong quantity. Two days are stored as 200 but read back scaled by the unit's own converter, not as a plain two-decimal number. Reading should give 2, matching what the download mappers and the expense form store.

Today ItemManager.getQuantity takes the raw long from getRawQuantity and always scales it with Convert.getDefaultUnitConverter(getCurrentUnit(item)). The comment there assumes every stored value was written by setQuantity with that same converter. Expenses and trip expenses are not written that way, though. The mappers and the expense form store a plain number with two decimals whatever the unit, so a day unit's converter probably misreads 200 as something other than 2. I also want to check that getCurrentUnit can't turn the result into a link-context unit for these items.

The fix is to pick Convert.QUANTITY_CONVERTER whenever the type is EXPENSE or TRIP_EXPENSE, and keep the per-unit converter for all other items. I don't want to change the day converter itself, because durations on other items depend on it. setQuantity is worth a look too: if it writes expenses with the unit converter, reading and writing would disagree. The test should insert a TRIP_EXPENSE with unit D and quantity 200 and check with compareTo that getQuantity returns 2, so the scale of the BigDecimal does not matter.